The third-party login screen (`TPLoginActivity`) no longer builds. It still refers to an old callback package, to custom reactive wrapper types, and to functional interfaces and helpers that the rest of the login module has moved off. Its `@BindView` fields carry no view ids, and it reads model fields through getters that the Realm-backed models do not expose. The screen should compile and behave as it does today, using the same RxJava types, helpers, repository methods and model accessors as the phone-login and register screens. Login, third-party login and SDK init should keep their current flow.

Today the activity chains its login calls through `flatMap` using wrapper types: `RxSource` for the third-party and phone-login paths, and `GiftObservable` for the update-then-fetch step in `fetchUserInfo`. It ends a chain early with `EmptyCompletable.empty()` and subscribes with `callback.ApiCallback` and `functions.Consumer`. The sibling files I am working through (`LoginPhoneActivity`, `RegisterActivity`, `LoginPresenter`) are moving to plain `io.reactivex` types: `ObservableSource`, `SingleSource`, `Observable.empty()` and `io.reactivex.functions`. `TPLoginActivity` has to move the same way, or it stops compiling against a shared `KickOutHelper` and `UserRepository`.

Beyond the reactive types, a handful of references point at names that the other screens no longer use. `ApiCallback` comes from `api`, `AppContext` from `app`, and the process-name lookup goes through `DeviceUtils` in place of `ProcessUtils`. The model classes are read through `realmGet$setinfo()` and `realmGet$userid()`, as `LoginPhoneActivity` and `LoginPresenter` already do. The bare `@BindView` annotations cannot compile, since ButterKnife needs an id. I will give them `R.id.et_phone`, `et_password`, `ll_agreement`, `btn_show_pwd`, `login_bottom` and `tv_agreement_check`. Those ids still need checking against this activity's layout.

Wrapping the new types behind local adapters would let the old names survive, but it would leave this screen as the only outlier in the login module. I would rather match the siblings exactly. `fetchAndCacheUser` is treated as returning a single-value source: `SingleSource` inside `fetchUserInfo`, and `.toObservable()` where the chain is an `Observable`. Phone login goes through `KickOutHelper.login(phone, password, deviceToken)`, the three-argument form `LoginPhoneActivity` calls. The string guarding in the third-party branch becomes `ChannelUtil.nullToEmpty`, and init config is fetched via `InitConfigRepository.getConfig()`. `RegisterActivity` calls `fetchConfig()` instead, so the repository needs a look to confirm which name actually exists, and whether both do.

The early-exit behaviour has to survive the swap. When `setinfo` is 1, both login paths call `fetchUserInfo`, and the phone path also calls `finish()` at once, then returns an empty source so the downstream consumer never runs. `Observable.empty()` keeps that: the chain completes without emitting. Otherwise the user is fetched and cached, `UserSessionHelper.saveSession` gets the user id, and the screen routes home with `AppRouter.openHomeCleared`. The comment about `isFinishing()` skipping the dismiss after `finish()` stays true, because the order of calls in the consumer does not change.

Other places need attention as well. The rest of the file, which is not part of this pass, may still use the old getters or wrapper types and must be swept. `ChannelUtil.nullToEmpty` and `DeviceUtils.getProcessName` must exist with the signatures used. `UserRepository.updateUserInfo` must return something whose `flatMap` accepts a `SingleSource`. `KickOutHelper.thirdPartyLogin` must return an `Observable`, so that `flatMap` with `ObservableSource` resolves. `LoginView` now lives in `contract`, which this file already imports.

A test should pin the branching. With a stubbed `LoginInfo` whose `setinfo` is 1, the phone-login chain completes empty, `saveSession` is not called from the consumer, and the activity finishes. With any other value, `fetchAndCacheUser` is invoked with the returned user id, `saveSession` receives that id, and home is opened. For third-party login, a WeChat user and a QQ user with null fields should reach `thirdPartyLogin` with empty strings rather than nulls.